In the bottom sheet's working-hours logic, the local variable holding the closing hour is spelled `hourWOrkEnd`, with a stray capital O. It sits next to `hourWorkStart` and `minuteWorkEnds`, so it reads like a typo and is easy to mistype. It should be spelled consistently with its neighbours, and the open/closed behaviour must stay exactly as it is.

The code takes `workStart` and `workEnd` and splits them into hours with `/ 60`, and the end minutes with `% 60`. The end hour is stored under the misspelled name `hourWOrkEnd`. That name is used in both branches. When `minuteWorkEnds > 0`, the place counts as open if `hour` is in `hourWorkStart..hourWOrkEnd` and either `hour < hourWOrkEnd` or `minutes <= minuteWorkEnds`. Otherwise the range is `hourWorkStart..(hourWOrkEnd - 1)`. I am renaming it to `hourWorkEnd` to match `hourWorkStart`. It is a local `val`, so every use sits inside this block, and I will change all three references together. Nothing outside the block should need updating, and nothing else in the file needs to change.

This is a pure rename, so the comparisons, bounds and status strings stay the same. The existing edge cases still need to hold afterwards. With a 21:30 end, 21:30 shows open and 21:31 shows closed. With a whole-hour end of 1440, hours 7 through 23 show open. A quick check of those boundaries will confirm nothing shifted. The main risk is missing one reference, and the compiler would reject that anyway.